The location-pick test is unreliable. After tapping a location row it checks, right after one idle pass, that the "location changing" text is on screen. That transient state may already be gone, or not yet drawn, when the check runs. The test should check only what the feature promises: the address book gets the chosen location and the locations screen closes once the address book answers.

Right now LocationPickTest clicks the listItemContainer of the "Kantoor Utrecht" row and calls host.idle(). It then asserts that host.visibleTexts() contains the location_changing string, and only after that waits for screen::isFinishing. That in-between assertion depends on timing. Depending on how fast the address book peer answers relative to the idle pass, the progress text can be missing. Probably the screen has already moved on, or the text has not been shown yet. The class comment says this test is about J37: the address book gets the location and the screen closes when it answers. The progress label is not part of that contract.

I'll drop the idle call and the visible-text assertion and go straight to waiting for isFinishing. I'll keep the final check that LocationManager's current location name is "Kantoor Utrecht". That leaves assertTrue unused, so its static import goes as well. I could make the progress check tolerant, for example by polling for it. But that still races with the finish, so it would stay flaky. If the progress text matters, it deserves its own test with a peer that is held back from answering.